The cookie migration in NativeApi hard-codes the legacy site's URL as a string literal, while other parts of the app probably refer to the same address. The migration should take that URL from the app's shared set of links, so that it cannot quietly fall out of step with the rest of the app.

In NativeApi, migration only runs when there is no "domain:jvright.com" entry in the store. For each of jvright_session and jvright_registration, it reads the old "cookie:$name" value and parses it with okhttp3.Cookie.parse against a URL built inline from a string literal. It then keeps the cookie only if the parsed domain is "legacy.example", the cookie is secure, the name matches, and expiresAt is later than now. Because the URL lives as a one-off literal here, editing the legacy address elsewhere would leave this parse resolving against a stale host. I'm switching it to AppLinks.LEGACY.toHttpUrl() so there is a single definition.

I'm leaving the "legacy.example" domain comparison alone. Pulling a host out of AppLinks would be a separate change, and that check is the guard that decides which cookies move. Still, AppLinks.LEGACY has to resolve to an https URL on that same host. If it doesn't, Cookie.parse will assign a different default domain, or toHttpUrl will throw. Other files are changing as well, so I should confirm that AppLinks defines LEGACY and that the other call sites use it. A test should migrate a secure, unexpired cookie and skip both an expired cookie and a non-secure one.